The device state packet's fields carry names that don't match what they hold. The recorder's clock is called serialNumber. The recording count is called firmwareRevision. The recording start time is called timestamp, the battery level is called status, the device state is called deviceType, and the mode is called flags. As a result, the device setup screen and the state sync code read like they show firmware revisions and serial numbers when they don't. That makes the battery, duration and recording-count rows hard to check or maintain. I want the fields named after what they actually hold, with the same behaviour and wire format as before.

In DeviceSetupFragment, the battery row takes statePacket.status as the battery level. The duration is computed from serialNumber as the device time, minus timestamp as the recording start, plus the local clock correction, then divided by 1000000 to get seconds. The num_recordings row shows firmwareRevision. The recording-in-progress check tests bit value 4 of the service state and requires timestamp to be greater than 0. The values themselves are correct for each row. The field names in DeviceStatePacket are what mislead. The way DeviceStateSync uses serialNumber makes this plain: it passes it to setDeviceTime, and its log line prints deviceType as the state and firmwareRevision as numRecordings.

I'm renaming the fields in the packet class itself, not adding comments or local aliases at each use site. Every reader inherits the confusion otherwise. The new names are state, deviceTime, recordingCount, recordingStart, mode and batteryLevel, and hardwareRevision and name keep their names. The read order, the serialize order, the types and the fixed 26-byte ASCII name all stay exactly as they are, so the wire format does not change. The 8-argument constructor keeps its parameter order with the parameters renamed.

All references to the old names have to move with the rename. That covers DeviceSetupFragment and DeviceStateSync, including its duplicate-key set keyed on device time and the comment on it. It also covers SetupFragment's session count and the tests that construct or inspect the packet. Any other reader of the packet probably needs the same treatment, and the compiler will flag it. The existing parser test should keep passing after only the rename: it checks that name is "Bedroom A1" and that the battery field is 1, which pins the byte layout. The SessionTest helper that passes mode 2 for impedance-check mode should behave the same as before.